The screen-lock helper class in the util package is named IconDrawable, but it draws no icon and is not a Drawable. It holds the lock screen's time and date drawing, text colouring, remaining-time formatting and the check for whether the device can show the lock screen at all. The misleading name makes readers expect a graphics resource and hides where these screen-lock helpers live. The class should get a name that says what it is, and every caller should keep working exactly as before.

Today the lock window calls IconDrawable.updateTime when it registers its time-tick receiver and again on each tick. It also uses IconDrawable.colorize and IconDrawable.formatTime to render the remaining battery time. ScreenLockPrompter, MoreFeaturesFragment and HomepageCardAction each call IconDrawable.isSupported before offering or showing the lock screen. The class's own doc comment already calls it drawing helpers of the screen lock plus a support check, so the name is simply wrong for its job.

I am renaming the class to ScreenLockUtils in the same util package. I am keeping each method's signature and behaviour, so only the imports and call-site qualifiers change. Splitting the class into a clock helper and a capability helper would also be reasonable, but it means more churn for little gain. A plain rename keeps this change mechanical. In this window I update the import, both updateTime calls (the immediate draw and the one inside onReceive), and the colorize and formatTime calls for batteryTimeText. I do the same for the isSupported callers in the other three classes.

The main risk is a leftover reference. The compiler catches that in Java sources, but I should still search for "IconDrawable" in places it cannot check: reflection strings, ProGuard or R8 keep rules, and any XML or manifest entries. The class lives in a separate module probably loaded through DelegateProvider, so I should also look at any keep rules for that module. No behaviour should change, so the existing checks are enough: the lock screen still shows its time and date on show and on each minute tick, the battery remaining time is still coloured, and isSupported gates the same entry points as before.